Our Robolectric coverage of joining a service stops at the paid path: it signs in, opens one paid service, ticks agreement and pays. Three other ways a join can go are untested. A free service joins without a payment tap, and Spam ARS asks for its prefix choice first. Joining a service that replaces one already held, like V-Coloring over Coloring, must ask before it leaves the old one. A service that must first be left by hand must only say so and join nothing. These branches need tests so that a regression in any of them fails the build.

The join test class today has one scenario. `loadServices` signs in with a set of joined services. `open` starts ServiceInfoActivity for one code. The test clicks join, confirms the first dialog, ticks the agreement on PaidJoinFragment, pays, and waits until the fake server's `m.joined` contains CALL_BLOCK. Then the test ends. It does not wait for the payment screen to close, so the join's reply can still be in flight when the next test starts. I want a small helper, `closed`, that waits with `MenuWait.later` until the activity is finishing or PaidJoinFragment is no longer current. I will call it at the end of each join that goes through.

For the free path I use Spam ARS (NA00002128). It does not go to a payment fragment. After the confirm dialog, the current fragment should be SpamArsSettingFragment. The test picks `box_030` and presses `btn_right`, then checks that the member holds SPAM_ARS. To show it reached the UI as well, I first get MainActivity through `MenuWait.main()` and wait until its `empty_view` is shown, so I know My services starts empty. At the end I check with `MenuWait.onMyServices(main, ...)` that the card appears. That assumes the main screen refreshes its list after a join. It is worth checking whether it refreshes on its own or needs a resume.

For the case where joining leaves another service, I sign in already holding COLORING and open V_COLORING. After the first confirm there must be a second dialog. I compare its message exactly against `dialog_info_join_secede` with Coloring, V-Coloring, Coloring as its format arguments. An exact match catches a wrong string resource or wrong argument order, which a check for "any dialog" would miss. On `button2` the flow goes on to PaidJoinFragment. The final wait checks both halves in one condition: V_COLORING is joined and COLORING is gone, since it is the server that does the leave.

For the manual-leave case the seeded data should join NA00004689 (shown as "T safe call") and try NA00000003 ("Safe call"). The message must equal `dialog_info_join_require` with those two names. I dismiss it with `button3` and assert that no PaidJoinFragment is shown and that NA00000003 is still not joined. There is no `closed` call here, because nothing is in flight. Checking that nothing happens right after the press is weak, but both checks look at state that would only change if the flow went on wrongly.

The codes SPAM_ARS, COLORING and V_COLORING go in as constants beside CALL_BLOCK, because the cancel test and others may reuse them. The cancel test is moving to Lettering and the host screen's menu, so CALL_BLOCK stays only for the paid test. MenuWait needs `dialog()`, `message()`, `press(id)`, `shows(view, text)`, `main()`, `onMyServices` and `later`. Whichever of these do not exist yet I add in that helper class. The fake VasServer catalogue must also carry these services and their relations: free, secede and require. That needs a look in the server fixture.

Button ids follow the app's dialog layout, where `button2` confirms, and I use `button3` to dismiss the require message. I should confirm that the require dialog really puts its single action on `button3`. If it does not, the press does nothing and the test still passes for the wrong reason.